The blind-mode route screen still builds against the older model and location types. It uses the old Route and Station classes, the old location tracker package and its locationUpdates() call, and the old `current` flag on the station row view data. Other screens such as the maps, schedule and navigation code are moving to the consolidated route and station models, so this view model has to follow. It should compile against them and behave as before: closest-station marking, the periodic refresh and the initial scroll.

BlindRouteViewModel imports LocationTracker from app.location, Route from ru.lorririx.volga.model and Station from app.model. In onInit it subscribes to locationTracker.locationUpdates(), feeding onLocationReceived, and launches that in viewModelScope. The route loading combines vehicles and arrivals and passes `routes` to stationListMapper.buildBlindStations, repeating every 30 seconds. onLocationReceived calls markClosestStation(routes, point). updateRoutes finds the selected index through `it.current`. The surrounding code is moving these types: Route becomes app.route.Route2, Station becomes items.Station2, and the tracker now lives in app.map3 and exposes a flow property instead of a function.

I plan to import the new types under aliases (Route2 as Route, Station2 as Station) so the rest of the file, like onStationClick(station: Station), keeps its names. I'll switch the subscription to locationTracker.locationFlow and keep the onEach/launchIn chain. The view data flag is being renamed to isCurrent; GaldaLiaAdapter is switching to it as well, so updateRoutes has to use it too. The mapper methods probably now take a MutableList. Rather than changing the `routes` field type, I'll pass routes.toMutableList(). That also hands the mapper a copy, so any in-place edit can't touch the list already posted to routesData.

Edge cases stay the same. A location fix that arrives before the route loads still runs markClosestStation on an empty list. The initial scroll still fires only once, when selectedIndex >= 0. A test should check three things: a location emission marks the closest station and scrolls to it only the first time; buildBlindStations output reaches routesData; and the `routes` list passed to the mapper is left unchanged.